The picture adjust screen opens with the page's elements at the wrong size and position. The editor hands over each element's left, top, width and height in screen pixels at the editor's own zoom. The adjust screen expects page units, so pictures and edit areas come out too large or misplaced on devices where the zoom or screen density is not 1. The adjust screen should receive the same page-unit geometry the editor uses. Values should then convert back cleanly when the user returns, so an element that was not changed ends up where it started.

Today `PictureAdjustAction` takes the JSON string the page returns and puts it straight into the "elements" extra for `AdjustmentPicActivity`. Those numbers are px at the editor's scale, the same form a pick holds them in. On the way back the action already does the reverse step: it multiplies `Handler_System.dip2px` of each returned value by `bookScaleX` or `bookScaleY` to get editor px, and `update()` then turns that into page units. The outbound direction has no matching step, so the adjust screen reads px as if they were page units. The old comment on the return path also says the result is "page units", which is wrong and adds to the confusion.

I'll do the forward conversion in this action, next to the return conversion, so the two inverse steps live in one place and share the bridge's `bookScaleX` and `bookScaleY`. Making the activity understand editor px instead would mean passing the editor's scale over as well. It would also break the page-unit contract the activity already has with its own web view. For each element I divide left and width by `bookScaleX`, and top and height by `bookScaleY`, then apply `px2dip`. This mirrors what `SelfEditJsBridge.update` does, as far as I can tell, though that mapping still needs a check against the bridge. Both the "params" box and the "edit_area" box carry geometry, so both get converted. I also rewrite the return-path comment so it says the values come back as editor px.

Edge cases: if there is no bridge, I pass the string through unchanged instead of guessing a scale. If the JSON fails to parse, or anything throws, `runCatching` falls back to the original string so the screen still opens. Entries that are not objects, boxes that are missing, and keys that are absent are all skipped instead of written as zero. Left and top must use the X and Y scales respectively, not one shared factor.

The adjust activity needs its own fix. It computes its scale from `xv_edit.getWidth()`, which can still be zero or stale before the page has drawn. It should divide by the layout params width and height that `layoutEditFrame` set, which are the page size in px. A test should pin down the documented example: width 283 px at scale 2.05 and density 2 gives 69. It should also check a round trip, where converting to page units and back through the return path gives the original px within rounding. Finally it should check that a missing bridge or malformed JSON leaves the string unchanged.